On the profile setup screen, a picked avatar stays in the shared selected-image list after it is handled, so stale images can carry over to later picks. If the avatar upload response can't be parsed, nothing tells the user it failed. The invite-code request's loading dialog should close as soon as the server responds.

In the activity-result handling on SetUserDataActivity, the chosen image is processed inside a try/catch, but Bimp.bmp, the static list of selected bitmaps, is never cleared afterwards. Because it is static, its contents survive into the next picker session and can show up again or pile up. I will clear it once the result has been handled, after the try/catch, so it runs whether or not processing threw. Other places that read Bimp.bmp still need a look to make sure none expects it to keep its contents.

In the avatar upload callback, a JSONException only prints a stack trace. The dialog closes, but the user gets no message. I will show a toast through ToastUtil saying the upload failed and to try again later. In the invite-code onSuccess, dia.dismiss() currently runs after the JSON handling. I will move it to the top of the callback so the dialog closes on any response before parsing. A test should check that a malformed upload response shows the toast and that the dialog closes in both callbacks.